The statistics restart lambdas, such as StatsRestart, still refer to the opaque names df0, sz and oi2. That makes the recomposition path hard to read and to check. Those references should use the readable names the rest of the code is moving to, and behaviour should stay exactly the same.

StatsRestart implements df0. In e it ors the stored changed value with 1, passes that through sz.R, and hands the result to StatsScreenKt.statsSection for tag 0 or statsTable for tag 1. Both branches return oi2.a, and any other tag throws an IllegalStateException. The sibling restart classes (CountSummaryRestart, LabeledTextRestart, BadgeBlock and others) are being moved to ShrunkFunction2, ChangedFlagsUtil.R and KotlinUnit.a, and the new restart classes are written against those names directly. Leaving this file on df0, sz and oi2 would keep two names for one thing in the same package.

I am doing a straight rename, not restructuring the tag switch. The tag dispatch, the changed | 1 flag computation, the Composer casts and the exception message all stay as they are. The renamed types must resolve everywhere at the same time, so I still need to check every remaining df0, sz and oi2 reference across the project. A test should confirm that tags 0 and 1 still call the right function with the same flags and return the unit value, and that other tags still throw.